The tuning screen's tests only check that the frequency needle follows a played 440 Hz tone. Two things users depend on have no coverage. First, tapping a tine in the key row should set that tine's note as the target frequency, and the tine should be marked once its note is heard. Second, the rules button should open the tuning rules screen. Add tests for both so that regressions in tine selection, pitch marking, or navigation to the rules show up in the test suite.

The existing test, withTheMicrophoneTheNeedleFollowsThePlayedPitch, grants RECORD_AUDIO on the application. It installs a ShadowAudioRecord source that produces a tone, builds TuningActivity with Robolectric, and waits through ServerTestSupport.waitUntil for the FrequencyView's current frequency to land within 2 Hz of 440. All of that setup sits inside the test body. The new tine test needs the same microphone tone, so I'll move permission, source and activity construction into a private static helper that returns the started activity. The needle test then becomes a single lookup plus the wait. The @After that clears the ShadowAudioRecord source already resets state between tests.

For the tine test I start with the tone and idle the main looper, because the KeyGroup probably fills its key row through posted work. Then I look up the index of the key whose tip name is "A4" in keyGroup.getKeyItems(). Hard-coding a position would break if the default tuning layout changes, so I search by name. Next I click the child at that index inside the llKeys LinearLayout. This assumes the view children line up one-to-one with getKeyItems(), which I still need to check in KeyGroup. If no A4 exists, a4 stays -1 and getChildAt returns null, so the test fails with an NPE. That is crude but makes the failure obvious. After the click, the needle's select frequency should be 440 within 0.01. Then I wait until keyGroup.getDetectPitch() contains the index, which shows the detected tone marks that tine. The lambda needs an effectively final copy of the index.

The rules-button test needs no tone. It grants the permission and builds the activity directly, clicks act_tuning_instro, idles the looper, and asserts that the next started activity is TuingRuleActivity. The class name is misspelled, but the test has to use the real name.

These tests should pin down three things: a click selects the right target frequency, live detection marks the tapped tine's index, and the rules button opens the rules activity. I'll need imports for assertEquals, Looper, LinearLayout and KeyGroup. No production code should have to change, assuming getKeyItems, getTip().getName(), getSelectFrequency and getDetectPitch are already reachable from the test.